The frame-writing sink for a stream is hard to read and review. Its frame-emitting method takes a boolean named only `z`. It uses an amount named `min`, which says nothing about its role. It also re-acquires the stream's monitor inside blocks that already hold it, and it casts a null argument for no reason. I want the sink cleaned up so it is easier to read, with its behaviour kept the same: flow-control waiting, window accounting, the end-of-stream flag and close handling should all work exactly as they do now. That keeps later flow-control work reviewable.

Today `emitFrame(boolean z)` takes the stream's monitor and waits while `bytesWritten >= writeLimit`, unless the sink is finished or closed. Each time round the loop it reads `errorCode` inside a second `synchronized (stream)`. That nested block is redundant: the code is already inside `synchronized (stream)`, and Java monitors are reentrant, so taking the lock again has no effect. The close path does the same thing when it computes `noError`. That read sits right after a `closed` check that is probably under the same monitor, but I still need to confirm the enclosing block is `synchronized (stream)` before I flatten it. PipeSource has the same nested pattern, so I'll apply the same treatment there.

For names, `z` really means "this frame should end the stream", so I'll call it `endStream`. `min` is the number of bytes granted by the window, so `toWrite` fits. The arithmetic stays as it is. `toWrite` is the smaller of `writeLimit - bytesWritten` and `buffer.size`. It is added to `bytesWritten`, and `outFinished` is set only when `endStream` holds and `toWrite` equals the whole buffer. The `(DataBuffer) null` cast on the empty final `writeData` call can go, as long as no other `writeData` overload makes that call ambiguous. I need to check the writer's overloads first.

I'm deliberately not restructuring anything else. The actual write still happens outside the lock under `writeTimeout`, and the loop still breaks on a non-zero error code and leaves `checkWritable` to raise the error. A test should pin down the window math: limit 65535, 60000 written and 10000 buffered should give a 5535-byte frame without the end flag. It should also check that a frame that drains the buffer sets the flag, that an error code ends a blocked wait, and that closing with an empty buffer and no error sends an empty final frame.